The minimap asset readiness count in GameThread checks sprite group ids through unrelated fields such as OpTable.archiveGroup, ByteUtil.frameCounter, SceneLoader.frameCounter and BufferHolder.archiveGroup. The fields that store the ids may not match the ones that are checked, so readiness may be reported wrongly. The count should use the same ids the loader stores and reads.

Right now the readiness counter in GameThread calls archive.hasFileStrict for each minimap sprite group. For the mapdots, floorshadows, otherlevel and hint_mapedge groups it reads the ids from fields that have nothing to do with minimaps: OpTable.archiveGroup, ByteUtil.frameCounter, SceneLoader.frameCounter and BufferHolder.archiveGroup. In MinimapHints the same ids are being moved onto MinimapHints itself, as mapDotsId, floorShadowsId, otherLevelId and mapEdgeId, and the sprite loaders in MinimapHints and BoundedCache are being updated to read them from there. If the counter keeps using the old fields, it may check different groups from the ones that actually get loaded, or groups that were never set.

I will point each check at the matching MinimapHints field and keep the existing multipliers, because the stored values are still multiplied by the same constants. The checks for crossId, ScriptOpcodes2.sharedInt and ConnectionEndpoint.lastIndex stay as they are. I still need to search for any remaining reads of the old fields that should refer to these ids. A test should confirm that the count reaches its full value exactly when the mapdots, floorshadows, otherlevel and hint_mapedge files are present.